The method in EditorComponentInlaysManager that adds an inlay component keeps its ComponentWrapper in a one-letter variable named `c`. That name says nothing about what it holds and makes the registration and cleanup of managedInlays harder to follow. It should be renamed to something descriptive, with no change in behavior.

Right now the method wraps the incoming component in a ComponentWrapper and stores it in `c`. That same value is passed to EditorEmbeddedComponentManager.addComponent. It is used as the key in managedInlays when the disposable comes back, and it is removed from managedInlays in the Disposer callback. With a single letter, a reader cannot easily tell whether the map is keyed by the wrapper or by the raw component, and the two sit next to each other in this method.

I'm renaming it to `wrapper` everywhere it appears in this method: the declaration, the addComponent argument, the map insertion and the removal in the Disposer callback. Missing one would either fail to compile or make the callback capture the wrong name, so I have to cover all four. The value itself, the startOffset computation and the Properties arguments stay exactly the same. Nothing else depends on a local name, so there is no test to add. Existing behavior should just continue to pass.